The Robolectric test helpers only recognise the app's old in-house wheel widget. The pickers now use the contrarywind WheelView, so `spin` and the calendar-choosing helper no longer work against them. Update the helpers to drive the current wheel type. Tests also need to find every wheel inside a dialog, in order, and turn each one. That way the maternal setup flow can be tested end to end: picking a last period date, cycle and duration, and seeing them reach the server.

Right now `spin` casts its view to the in-house `WheelView`, reads `getValue()`, moves it with `setCurrentItem`, and fires the listener it gets through `shadowOf`. The calendar helper gathers every in-house wheel under the dialog's decor view with a private `collect` walk, then sets the first one to `year - 1901`. Once the pickers are built on `com.contrarywind.view.WheelView`, those casts and `instanceof` checks stop matching, and the helpers break. I'll retarget `spin`, `collect` and the list type to the contrarywind class. I'll spell that class out by its full name and drop the old import, so it is never confused with the in-house class of the same simple name. Whether `shadowOf` on the new type still gives back a value-change listener probably depends on a custom shadow, and that still needs a look.

The new maternal test has to reach the year, month and day wheels of a date dialog, not just the first one. So rather than copy the walk, I'll expose a public method that returns all wheels under a root, and let the calendar helper use it too. `collect` goes depth-first and does not step inside a wheel, so the list keeps layout order (year, month, day) and skips any inner views. The `year - 1901` offset stays as it is. The test should pin down that a last start date 20 days back, a cycle of 28 and a duration of 5, all set through the wheels, end up on the server's couple record.